When a customer taps Order on the order screen, the payment sheet should offer exactly one "Bank card" row followed by "Faster payment system (SBP)". Today the bank card entry does not reliably appear once and in that place: the processor's list of ways to pay adds its own new-card entry in front of the saved cards. Choosing the bank card also needs to work end to end. It should open the processor's card form, and once paid the order should be placed like an SBP order: numbered, NEW, PAID, with payment type MOBILE.

Right now `PaymentProcessor.getInstruments(store)` takes the saved instruments and puts `PaymentInstrument.create(OrderDto.PaymentType.MOBILE, processorType)` in front of them. Its doc says it returns "a new card through the processor, then the saved cards". The order screen's sheet probably also builds a bank card row from the store's own payment types. If so, the new-card entry comes from two places, and the sheet ends up showing it twice or out of order. The only test that drives this sheet, `sbpListsTheBanksAndOpensTheChosenBanksLinkForTheOrdersQr`, checks just that the SBP row is present and picks it. Nothing checks the full list of rows, so this problem can pass unnoticed.

I plan to make `getInstruments` return only the saved cards, the same as `getSavedInstruments(store)`, and update its doc to say the order screen lists them after the store's bank card entry. The other option is to keep the processor's MOBILE entry and stop the order screen from adding its own. But the store's payment types are what decide whether a bank card is offered there, and the SBP row already comes from that source. So the sheet should own both rows, and the processor should supply only what the customer has saved. Once this is done the `OrderDto` import in that class is unused and should go. Any other caller of `getInstruments` still needs a look, in case it depended on the prepended new-card entry. If one did, it has to get that entry some other way.

On the test side, `orderOnTheOrderScreen` is hard-wired to order "o-1", SBP, and its own `signIn()`. I will give it parameters for the order id, the row label to tap and the expected payment type, and move `signIn()` out to the test. That way a second order can run in the same session without signing in again. The helper will wait for the sheet and then assert that its full text is exactly "Bank card\nFaster payment system (SBP)\n". It will walk up from the chosen label to the nearest clickable parent, tap it, and wait until the backend's order carries the expected `paymentType`.

Next, in the same test, after the SBP order is confirmed as NEW and titled "Order 1001", I will run the card path as "o-2" with "Bank card" and "MOBILE". After the tips fragment's OK and Pay, it should reach `OnlinePaymentFragment` with the WebView having loaded a URL. At that point I mark the order paid on the backend, send the web form with the existing `sendWebForm()`, and wait for "Order paid". Running this after the SBP order also checks that numbering carries on from the first order and does not restart.

The last assertion reads number, orderStatus, paymentStatus and paymentType from the backend order and compares them joined as "1002 NEW PAID MOBILE". That needs `JsonObject` imported. One string makes a failure show all four fields at once. It also pins down that a card order placed from the order screen is numbered after the SBP one and is not left as a draft.

The edge cases I care about are the ones the exact text check catches. A duplicated card row fails it. So does a card row after SBP, or a saved card slipping into the list for a user who has no saved cards. If later the order screen should show saved cards, that expected string is the place to extend.